When a sound file fails to load (missing resource, unsupported format or I/O error), the audio player keeps a null entry for it. Every later call that uses that sound, such as looping, playing once, stopping one sound, stopping all or closing, then crashes with a null pointer error, so one bad asset can break the whole game. A missing resource also escapes as an unhandled error instead of showing the usual error dialog, and the audio stream is left open if opening the clip fails. A broken sound should simply stay silent while everything else keeps working.

Right now `loadClip` starts with a null `cl` and returns it unchanged when any step up to `getClip` fails, and the constructor stores that null in `audioSet` as it is. `getClass().getResource(path)` returns null for a missing file, and that null goes straight into `AudioSystem.getAudioInputStream`. That probably throws something the catch blocks do not handle, rather than showing a dialog. The stream is closed only on the success path, so a failure in `getClip` or `open` leaves it open. Downstream, `loop`, `playOnce`, `stop`, `stopAll` and `close` all call methods on whatever `getSound` or `audioSet.values()` returns, with no null check. `stopAll` and `close` are the worst cases, because a single failed load breaks stopping or shutting down every other sound.

I could drop failed entries from the map or swap in a do-nothing clip. But the constructor's contract, as the comment in `loadClip` says, is to store the null, and the map's values are iterated directly. So I keep the null and guard each use site. In `loadClip` I check the URL first: when it is null, I show the "I/0_EXCEPTION" dialog and return null. I then switch to try-with-resources, so the stream closes whether or not opening succeeds. That is fine because `open` has already read the data. In `playOnce` I fetch the clip before the `musicOn` check and test both together. Fetching early is harmless, since `getSound` is probably just a lookup. `stop` stays outside the `musicOn` gate, as before.

For tests, I need a way to replace a named clip with null for the length of an action and then restore it, with the restore in a finally block, so that other tests still see the real clip. The tests should check that `loop`, `playOnce`, `stop`, `stopAll` and `close` do not throw when a clip is missing. They should also check that the other clips still play and stop normally in that state.